Some local names in the data-store and loader classes read poorly. Examples are "unitsFounded" in the expired-unit lookup, a cryptic "errorL" constructor parameter, and a vague "rename" helper. Clean up this naming so the code reads correctly, with no change in behaviour.

In ExpiredStore.getUnits the method lists the store directory. It parses cpu and mem tokens from each unit's name and collects the units whose requirements fit within the client's getCpuMFLOPS() and getJVMMemory(). The collection is called unitsFounded, which is a grammatical slip for "found". I rename it to unitsFound at its declaration, its add call and its return. It is a local variable, so nothing outside the method depends on its name, and the returned Vector<File> and the synchronized signature stay as they are.

The same naming pass touches the FastDiskDataStore constructor parameter, the PendingStore rename helper and the ProblemLoader constructor argument. I keep all of these purely cosmetic. Because the constructor parameter now matches the field, the assignment has to become this.errorLog, or it would assign the parameter to itself. No new test is needed beyond the existing ones still passing. A check that matching units are still returned would pin this down.